The view binding classes look up child views through R.ViewIds, which is not where the project's generated view IDs live. Each bind() method should find its child views by the standard R.id constants. Otherwise the bindings stay out of step with the layout resources they are meant to bind.

OffersRowBinding2.bind() resolves four children in a fixed order: cashback, distance, merchant name, then icon. Before each findChildViewById call it sets the local id to an R.ViewIds constant. When a lookup returns null it breaks out of the missingId block, so that id is left naming the missing view for the exception. The trouble is the namespace. The Android resource class exposes view IDs as R.id, and R.ViewIds is an unclear name that probably does not match the generated resources. The same pattern repeats across CashOfferBinding, OfferCardBinding3, DateTitleBinding, RecyclerCardBinding and the other binding classes, so the fix has to cover all of them at once.

I am only swapping each R.ViewIds.x for R.id.x. The field names stay the same, and so do the lookup order, the null checks and the break-to-throw flow. That way the first-missing-view reporting behaves exactly as before. I am not adding any aliasing layer, because that would hide the mismatch instead of fixing it. I still need to grep the rest of the project for leftover R.ViewIds references. A test should inflate a layout that is missing one child, for example distanceTv, and check that the exception names that ID and not a later one.